The screen-level tests start the main screen through a paid-member helper that does not reliably let the member check run under Robolectric. The main screen should start the way it does on a device, with every test using one shared helper, so these tests are dependable.

HomeTopViewTest gets its main screen from PaidMember.validated(stub), and the other screen tests use that helper or build IptvActivity directly with Robolectric. The cause of the trouble is that the member check's progress dialog is cancelled before it is shown, which cancels the check's task as soon as the main looper runs. On a device the task has already begun by then. A new Screens class fixes this at one point. Its main(stub) holds the activity after create() until the stub has received a getconfig.do request, and only then finishes the lifecycle. Its paid, home and open methods take over from the PaidMember ones.

In this test only the helper call and the import change. I keep its own Robolectric.buildActivity controller for HomeMenuActivity instead of Screens.open, because the test needs that controller to close the home menu later. Callers of the old helper in SetActivityTest, LanguageTest and HomeMenuTest move to Screens too. PaidMember probably goes away, but that still needs a check. The tests should pin down that the top bar follows the network and that the member check starts, not that it is skipped.